The app detail screen still reaches the composable singletons and the click lambda through the old "shell" package aliases. That keeps redundant duplicate names alive, and the confirm dialog's icon slot uses an unclear name. This screen should use the canonical navigation and routes locations so the aliases can be retired.

AppDetailContent2 currently imports ComposableSingletons and LambdaClick from the shell package. In the uninstall/version dialog branch it calls s2.a with confirm, dismiss and title slots built through s0.b_2.d, and passes ComposableSingletons.iconContent into the fifth slot. The watch-screen LambdaClick is exposed under two package names. The plan is to narrow it to app.actions.LambdaClick for NavContentBuilder, which means every other importer, this file included, has to move off shell.LambdaClick. Here I switch to routes.LambdaClick and take ComposableSingletons from app.navigation, where the singleton field is named closeButtonSlot. I'm keeping the call shape unchanged: same argument order, same null and zero defaults, and the same flags 1772598 and 16276.

A blind rename is risky. I need to confirm that app.navigation.ComposableSingletons.closeButtonSlot holds the same lambda that iconContent held, and that routes.LambdaClick keeps the same kind semantics. Otherwise the dialog's fifth slot or the click actions would quietly change. The other shell importers also have to move before the alias goes away. A test should open the dialog for an installed app and check that the slot renders as before and that confirm and dismiss still behave.